The Reports model exposes the sync status of a report through a misspelled accessor pair, getReportSychStatuc and setReportSychStatuc, backed by a field with the same typo. Every caller repeats the typo: the database handler, the report list screen and the tests. That makes the code harder to read and to search. The accessors and field should have the correct name, reportSyncStatus. The stored value stays the same, and so does the behaviour. Only the name changes, consistently everywhere it is used.

Reports keeps the sync state of a report in a String field called reportSychStatuc, with matching getter and setter. DatabaseHandler fills it from cursor column 28 in several read paths and writes it back under KEY_REPORT_SYNCED_STATUS in Update_Reports. ViewDamageReport copies it between Reports objects, sets it to "inprogress" once the server accepts a report, and compares it case-insensitively with "synched" to choose the status icon. The tests in SubmitReportTest and MyReportsTest assert "synched" or "failed" through the same getter. The misspelling is only in the Java identifier. The database column constant is already spelled sensibly, so no schema or stored data is involved.

I'm renaming the field and both accessors to reportSyncStatus, getReportSyncStatus and setReportSyncStatus, and updating every call site in the same change. I'm not adding correctly named methods next to deprecated old ones. All callers are inside this project, so a compatibility shim would only leave the typo around. The status strings themselves ("synched", "failed", "inprogress") stay exactly as they are. Changing "synched" would break rows already stored on devices and the equalsIgnoreCase check, so that belongs in a separate decision if it happens at all.

The compiler finds every caller, so a missed one fails the build instead of failing silently. Reflection or serialization that relies on the field name would not be caught that way. I still need to check whether anything serializes Reports by field name, for example Gson into the upload payload. In the test files this is a mechanical rename of the getter in each assertion. The existing SubmitReportTest cases already pin down the behaviour that matters: "synched" after a successful upload, "failed" when offline, when AWS is stopped, or when the user is unauthorized. With the assertions rewritten against the new getter, they should pass unchanged.